The login-history swipe test deletes a saved account by reaching into RecyclerView internals. It reads ItemTouchHelper's private mCallback field by reflection and calls onSwiped directly with a view holder. This breaks whenever the library's internals change, and it skips the real user gesture. The test should swipe the "demo" row the way a user would, through the shared test host, and still check that the account is gone.

Right now swipeDeletesTheAccount looks up R.id.loginHistoryList and takes the last item decoration, assuming it is the ItemTouchHelper. It reflects into the private mCallback field and invokes onSwiped on the holder at adapter position 0 with START, then waits 1000 ms. That is fragile in three ways: it depends on decoration order, on a private field name, and on the account being at position 0 rather than being found by its visible text. Other suites had their own swipe helpers, such as ZonesTest's MotionEvent loop. Host now offers a swipe step, so this test should use it too. I call host.swipe("demo", false), matching the row by its text. The false argument probably sets the swipe direction or whether a confirmation is expected. The zone test passes true and then sees a "Delete this zone?" dialog, and here no dialog should appear. I still need to check what that flag means in Host before relying on it.

The wait drops to 500 ms because the swipe helper probably settles the gesture itself, but I want to confirm that. The imports for RecyclerView, ItemTouchHelper, R and Field then go unused and should be removed. The assertions stay the same: the screen falls back to login_et_username, and getAllUsers, read off the main thread, returns an empty list. Together these pin down that a real swipe deletes the account and returns the user to the login form.